When an operation declares several security schemes and only some are supported, the generated operation model still carries entries for the unsupported ones alongside the usable ones. Those unsupported schemes should be dropped. If every declared scheme is unsupported, model generation should fail with the existing unsupported-scheme error rather than quietly yield a model that cannot authenticate.

In AMFOperationModel, each selected security scheme is wrapped in an AMFSecuritySchemeModel and added to securitySchemesModel. An exception is thrown only when schemes were declared but the list ends up empty. A scheme we cannot handle still produces a model, probably one whose getSecuritySchemeClass() returns NotSupportedScheme. So an operation declaring only unsupported schemes passes the emptiness check, and a mixed operation keeps placeholder entries that later code has to step around.

My fix is to filter securitySchemesModel with removeIf on NotSupportedScheme.class after the loop and before the emptiness check. The existing check then covers both the "none produced a model" case and the "none supported" case, and I'll update its comment to match. An operation with no declared schemes still gets an empty list and does not throw. I filter here rather than inside AMFSecuritySchemeModel's constructor so that class keeps reporting what it saw. Tests should cover three cases: mixed supported and unsupported schemes keep only the supported ones, only-unsupported schemes throw UnsupportedSecuritySchemeException, and no schemes at all gives an empty list.